The setters in FilterStateViewModel update their LiveData fields through calls named k and m, which tell a reader nothing and probably do not match the regular lifecycle API. They should use the standard LiveData update calls, keeping the same update behaviour, so the code is clear and consistent with the other view models.

Today setVisitPrescriptionEnabled and setTourTypeWithTaDaClaim call k on their fields, and setSelectedFilter calls m. It is unclear what these are. In the other view models being cleaned up alongside, m becomes setValue and k becomes postValue, except in setTourPlanList and setClaims, where k becomes setValue. I apply that mapping here rather than moving everything to one call, so the timing stays as it is now. The two flag setters can still be called from any thread, with delivery deferred to the main thread. setSelectedFilter still updates immediately and has to be called on the main thread. One edge case: postValue merges rapid updates, so observers may only see the last of several quick calls to the flag setters. That is the behaviour the current mapping implies, and I leave it alone.

A similar substitution applies across CaldeVioViewModel, ClaimCountViewModel, TourPlanViewModel and TaDaClaimListViewModel, so the k and m calls should be gone from those setters. Callers of setSelectedFilter still need a check that they run on the main thread. A test with an instant task executor should pin down two things. getSelectedFilter's value reflects setSelectedFilter at once. The two Boolean flags reach observers after a post.